Across the app, Android version checks compare SDK_INT against bare numbers such as 21, 19 and 11. These are hard to read, and lint flags them. Each check should name the platform release it guards, so the intent is obvious and the warnings go away. Behaviour must not change.

In Expression, two places guard elevation calls with SDK_INT >= 21. The text watcher clears the layout's elevation and translationZ to zero once the text is non-empty. getTop() raises them to 10 and 20. Elevation only exists from Lollipop, so the guard is right. The problem is only the magic number. The same literal pattern appears in AdvancedCheckbox, DateSelected, Autograph_layout, the WebView setups (where 11 and 19 also show up), and PhotoLookActivity2. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11.

The constants are compile-time ints with the same values, so each comparison keeps its exact bound and its >= or < direction. Runtime behaviour is identical. Where a file uses the fully qualified android.os.Build, I'll keep that form rather than add imports. There is nothing meaningful to unit test. A build plus a lint pass with no remaining literal SDK comparisons is the check, and I still need to grep the other files for leftovers.